This callback class does not build. It casts to and extends types that the rest of the app no longer uses: a generic Lambda base, a uistate family of state holders, a snapshot list type, a callbacks request-kind enum, a LanguageChoice class, and a textselection selection manager. Sibling callback classes now share a common lambda base and the project's real state and list types. I want this class brought in line so it compiles and every selector keeps its current behaviour, including the language picker, which passes a locale entry, and the Facebook login flow, which needs a consistent request code.

DispatchingTask is a single parameterless callback that switches on selector and casts primary and secondary to whatever each branch needs. Several of those casts name types that don't line up with what the callers pass or with what the project defines. Branches 4, 6, 24 and 25 cast to uistate.MutableState. Branch 15 casts to uistate.WritableState, and branch 1 in invoke casts to uistate.ComposeState. Branches 17 and 19 cast to snapshot.SnapshotList. Branch 21 casts to LanguageChoice, and branch 6 casts to textselection.SelectionManager. The class itself extends Lambda<Any?>, while MeetingCallTask, ProfileCallbacks and ComposableLambdas are all moving to ke.k_2 as their base. The names ke.k_2, j1.j1_2, j1.x1_2, j1.p3_2 and s1.t_2 are unclear, but they are what the neighbouring code uses, so I'll follow them rather than invent wrappers.

The cleanest fix is to retarget each cast and the supertype to the types already used elsewhere. The alternative would be to keep the old names as aliases or adapter classes. That would keep two parallel vocabularies alive, and the runtime objects would still not be instances of the old types. So the casts would compile and then fail with ClassCastException.

Branch 21 is the clearest case of a runtime mismatch. The caller in r_2 builds DispatchingTask(context, 21, localeEntry), so primary really is a LocaleEntry. A cast to LanguageChoice would throw as soon as the user picks a language. Retargeting to com.alretro.library.utils.LocaleEntry keeps the rest of that branch as it is: read locale.language and store only the language code in "shared-preferences". The country part is still dropped, as the existing comment says.

Branch 16 uses callbacks.RequestKind.Login in two places. It goes into the "request_code" field of the logging JSON, and it is also the key under which LoginResultHandler is registered under callbacks.CallbackRegistry.lock. Both have to use the same source, com.facebook.internal.CallbackManagerImpl.RequestCodeOffset.Login. Otherwise the logged code could disagree with the code the result handler is registered under. I'll change both together and leave the registration logic and the lock alone.

The node walk in branch 5 declares vectors.NodeVector raw, so I'll give it its element type, modifier.ModifierNode, to match what is pushed into it. Branch 6 moves to selection.SelectionManager, and its magnifier size now reads from the j1.j1_2 state. The state writes in 4, 15, 24 and 25 keep their conditions. For example, branch 4 still writes only when the selection or composition differs, and branch 15 still stores no renderer when ParcelFileDescriptor.open throws.

Other files still need a look. Anything that constructs DispatchingTask with a selector whose argument types change must pass the new types, and code that referenced the old uistate or callbacks names probably needs the same retargeting. For tests, the main check is that the project compiles. Beyond that, a test should pin down four things. Selector 21, given a LocaleEntry, writes only its language code. Selector 25 stores the ApiResponse into the state holder. Selector 4 leaves state untouched when neither selection nor composition changes. In selector 16, the request_code in the logged details equals the code the result handler is registered under.